In the block of the NewCartable activity that fills in the informer's details when subjectClassMemberPersonIsVisible is "true", the local TextView variables have confusing names such as InformerAddress2 and InformerPhone12. They start with a capital letter like class names and carry meaningless numeric suffixes, which makes them easy to mix up with the string fields they display. I want clearer, conventional names so the code is easier to read and maintain. The behavior must stay exactly the same.

When subjectClassMemberPersonIsVisible equals "true", the code makes LinearUserData visible. It looks up six TextViews by id (UserAddress, UserMobile, UserName, UserLastName, UserNationalCode, UserTel) and replaces any "null" string among informerAddress, informerCellPhone1, informerPhone1 and the other informer strings with an empty string. It then sets each view's text. The problem is naming only. The views are called InformerAddress2, InformerCellPhone12 and so on. They are upper camel case, which Java reserves for types, and the trailing "2" or "12" reads as noise next to the strings informerAddress and informerCellPhone1. That makes it easy to pass the wrong variable to setText.

I plan to rename each view to lower camel case with a "Text" suffix, such as informerAddressText and informerPhoneText. The suffix marks these as the widgets, and the bare informer names stay the data. I also drop the odd "2"/"12" suffixes from the view names, but I leave the string fields like informerCellPhone1 and informerPhone1 alone. Renaming those would reach beyond this block and would probably touch other code. All six declarations and all six setText calls need updating together, and each new name must map to the same id and the same string as before. For example, informerPhoneText gets UserTel and informerPhone1.

These are locals inside the if block, so no other file or scope depends on them. There is nothing new to test. Any existing UI check that the six fields show the informer data, and show blanks for "null", should keep passing unchanged.